The net banking delegate no longer fits the reworked bank list adapters. It builds the top-bank adapter, clears the full list and runs the search filter in ways those adapters no longer accept. It needs to work with them again while behaving exactly as before.

Today the delegate builds TopBankAdapter with a named onBankSelected argument. It clears the full list with emptyList() when banks is null, and it filters on each search edit by constructing a standalone BankListFilter around bankListAdapter. The adapters are being reshaped for easier interop, as @JvmField and List-typed items elsewhere suggest. The filter probably becomes an inner class of the bank list adapter, so it has to be created from the adapter instance as bankListAdapter.BankListFilter(). The top-bank callback's parameter name probably can no longer be relied on, so I pass the lambda by position.

For the null case I hand over mutableListOf() rather than emptyList(). The adapter may still expect a mutable list, or may write to what it keeps, and an immutable empty list could break that. I still need to check its updateItems signature. The behaviour must not change. Picking a top bank still hides wrapperAllBanks and wrapperSearch and reports true. Each search edit still filters the full unfiltered list. A test should pin both, plus a null banks list that leaves the full list empty without crashing.